The Me list binding performs its null checks on the KR footer, the empty header and the shipping cell through `Intrinsics.h`. This is a terse, unclear name, and `Intrinsics` is not imported in the file. Other classes do the same check through several differently named helpers. The result is hard to read, hard to compile against the real Kotlin runtime, and inconsistent across the codebase. I want every one of these checks to use the standard Kotlin runtime's parameter null check, with its proper import, so the intent is obvious. Each check should still name the same parameter and behave the same way as today.

In `executeBindings`, `MeListBinding2` null-checks values before touching them. When the listener bits are dirty, it checks `krFooter` and `currentListener`. When the view-model bits are dirty, it checks `krFooter` and `krFooterWording`. Under mask 0x2000 it checks the empty header, and under mask 0x3384 it checks the shipping cell. Every one of these calls is `Intrinsics.h(value, "name")`. The meaning of `h` is unclear from its name. The file imports no `Intrinsics`, so it is not obvious which class the name resolves to. The intent is plainly a parameter null check, but nothing in the code says so.

I will point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add that import, keeping the same value and label strings. I could instead keep or wrap the one-letter helper, or route the calls through one of the other local wrappers in the project, such as `qtb.h`, `RuntimeChecks` or `ParameterChecks`. That would only preserve the confusion. The Kotlin runtime already provides this exact check under a descriptive name, so using it directly gives every caller one vocabulary.

For edge cases, the labels must stay identical because they identify the offending parameter when a check fails. The comment before the `krFooterWording` check says that value is null whenever no view model is set. That path calls the check on a null value, so it deserves a separate look rather than an assumption that it is harmless. I am not changing its behaviour here. The dirty-flag masks and the code around them stay the same.

This rename also has to happen in the other classes that use `qtb.h`, `Intrinsics.h`, `RuntimeChecks` or `ParameterChecks`. Several of them also implement local single-argument function interfaces, two of which return `Unit2.INSTANCE`, and those move to `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the same reason. A test should bind the Me list with a listener and a view model and confirm that the KR footer buttons, the wording and the shipping texts are set. A second test should confirm that passing null to one of these checks fails with the expected parameter name.